Across the resource packages and screens, lookups on the asset manager that name the expected class are still wrapped in explicit casts such as `(TextureAtlas)` or `(Texture)`. These casts add noise and make the loading code harder to read. The code should rely on the typed return of the lookup, without changing which assets are fetched, from which paths, or in what order.

In `LevelWonPackage.initialize()` there are three atlas lookups: the endgame atlas at "data/Atlas/Endgame/atlasEndgame.atlas", the game atlas through `PopupGenericResources.gameAtlasPath`, and the skin atlas through `PopupGenericResources.skinPath`. Each call passes `TextureAtlas.class` and also casts the result to `(TextureAtlas)`. Because the assignment compiles against a `TextureAtlas` variable once the cast is gone, `get(String, Class<T>)` probably returns `T`, which makes the cast redundant. The music lookup in the same method already takes the result without a cast, and the same pattern shows up in GamePackage, HelpPackage, GameOverPackage, MenuPackage, ModeSelectionPackage, LoadingScreen and MainGame. So this is a cleanup across the codebase, not a fix to one file.

I only delete the casts and leave the paths, argument classes and the order of calls alone. The comment about the star sprites still holds, because the game atlas has to be loaded when `initialize` runs. Dropping the cast changes nothing at runtime: a missing or mistyped asset fails the same way, and `createSprite` still returns null for a missing region, as HelpPackage notes. The casts on `properties.get(...)` results in MainGame, such as `(Sprite)` and `(NinePatch)`, have to stay, since that map is probably untyped. A successful compile is the main check. A smoke test that initializes each package would confirm the same sprites are still registered.